When a connector's test-connection config gives the HTTP method in lowercase, building the security scheme can fail or resolve the wrong method if the JVM's default locale has unusual case rules (for example Turkish). Uppercasing of the method should give the same result on every machine, whatever its locale.

In ConnectorSecuritySchemeBuilder, the TestConnectionConfig is built by taking testConnectionDescriptor.getMethod(), calling toUpperCase() with no arguments, and passing the result to HttpConstants.Method.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a descriptor value like "options" comes out with a non-ASCII character. valueOf then does not match the OPTIONS constant and throws. The method names are fixed ASCII protocol tokens, not user-facing text, so their case mapping should not depend on the locale.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. This is better than switching to an equalsIgnoreCase search over the enum values, because it keeps the existing valueOf behaviour, including the exception for unknown methods. The null check on getMethod() stays as it is. A test should set the default locale to Turkish, build a scheme whose method contains an "i", and assert that the right HttpConstants.Method comes back. It should restore the original locale afterwards.